The tooltip reader keeps the decoded criterion in a field named for "validation", while the type, the decoder and the public getter all say "verification". This mismatch makes the class read as if it dealt with two concepts. Rename it so the naming is consistent and the class is easier to follow.

Right now ToolTipReader decodes the tooltip once in its constructor, using VerificationCriterionDecoder, and stores the result in a private field called validationCriterion. getVerificationCriterion then returns that field. The class comment, the type and the getter all say "verification", so the field is the only place where "validation" appears. That invites someone to ask whether validation and verification are separate ideas here. They are not. The field simply has the wrong name.

The fix is to rename the private field to verificationCriterion in all three places it appears: the declaration, the assignment inside the try block, and the return in the getter. I am not renaming the getter, because callers probably depend on it and it already has the right name. The field is private, so nothing outside the class can see the change, and the decoding, the null check and the DecoderException handling all stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests only need to keep passing and the code needs to compile.